In the trade item and profile trade layouts, the bound views go by generic names such as sellButton, priceText and infoContainer. These names do not say what each view really is: an edit button, a countdown layout, a deposit button. Readers and binding code then get confused and wire the wrong view. The bindings should use names that match each view's real role.

In TradeItemBinding, the visibility check compares the trade's user id against the logged-in id. The resulting flag is passed to buyButton and to a field called sellButton, and sellButton's tag is cleared after lookup. In TradeDetailBinding3 that second button is really the edit action for the user's own order. Its neighbours are misnamed the same way: symbolText is an amount, bottomContainer is a countdown layout, and detailContainer is a withdraw button. TradeDetailBinding2 has the same problem, but there it is the first button that becomes editButton, and sellButton stays. So I rename the fields in both base classes to match their roles, and every subclass has to follow.

In this file, only the references to the renamed button need updating: the visibility call and the setTag call. Bindings index and the constructor argument order stay as they are. The base class comment warns that argument order is the only link between field and view, so a rename must not reorder anything. ProfileTradeBinding needs a matching edit, and any other caller of the old names probably does too. A check should confirm that a trade with a null user id still shows both buyButton and editButton.